Paging in the member list is unreliable. If the user settles at the bottom of the list again while the next page is still loading, another request goes out and pages can come back duplicated or out of order. If a later page fails to load, that page is skipped for good on the next scroll. Loading more should fetch each page once, in order, and should retry the same page after a failure.

Right now the scroll listener in DbrsActivity waits for SCROLL_STATE_IDLE. It then checks that the last visible position is the end of `data` and that `count` is greater than `data.size()`. If both hold, it increments `pageNo` and calls `getData()`. Nothing tracks whether a request is already running, so a second idle event at the bottom bumps `pageNo` again and starts a parallel request. Responses arrive in any order, and each callback reads the shared `pageNo`, so a late answer can be applied under the wrong page. In `onError`, a failed later page leaves `pageNo` advanced, and the next load asks for the page after it.

I want a boolean `loading` that `getData()` sets and the scroll condition checks, so only one page request runs at a time. A flag alone does not cover a first-page reload that starts while an older request is still running. So I also tag each request with a generation number and have both callbacks return early unless they belong to the newest request. Only the newest callback clears `loading`. That is fine, because a stale callback ignored early should not unblock paging anyway. I still need to look at the other callers of `getData()` to confirm they reset `pageNo` before calling it.

In `onError`, when `pageNo` is not 1, I step it back by one so the failed page is requested again. The existing page-1 error behaviour stays as it is.

A test should check three things. Two idle events at the bottom produce only one request. A failed page 2 is followed by another request for page 2. A response from a superseded request changes neither `data` nor `tv_num`.